The quick-action popup code uses bare numbers: 1 and 2 for the list and grid row styles, and 12 for the "action" extra sent to the unlock screen when changing the gesture password. Readers must guess what these mean, and they can silently drift from their definitions. The numbers should be replaced by their named meanings, with behaviour unchanged.

Right now the adapter's constructor switches on adapterStyle with case 1 and case 2. Case 1 picks R.layout.item_quick and case 2 picks R.layout.item_quick_grid_style. A comment is the only place that ties these numbers to STYLE_LIST and STYLE_GRID. The click handler for the modify-gesture-password tag starts UnlockActivity with putExtra("action", 12), and nothing there says that 12 means "set a pattern". I will use STYLE_LIST and STYLE_GRID as the case labels and UnlockActivity.ACTION_FOR_SET for the extra. Then the meaning sits in the code, not in a comment that can go stale. I am not rewriting the switch as a map or an if-chain, because only the numbers hurt readability.

Case labels must be compile-time constants, so STYLE_LIST and STYLE_GRID need to stay static final ints equal to 1 and 2. I still need to confirm that ACTION_FOR_SET holds the value UnlockActivity actually checks for the set flow, which today is 12. Any style other than these two still leaves itemResId unset, as it does now. A test should check that each style inflates the same layout as before, and that the gesture-password action sends the same extra value UnlockActivity expects.